The handler helper's public signature uses opaque, unexplained type names for its task parameter and return value, and for its argument checks. Its neighbours are meant to move to the standard Kotlin function types (`Function0`, `Unit`, `Lambda`), and this helper should match them. Callers already holding a `Function0<Unit>` should be able to pass it directly. The behaviour must not change: the delayed post, the cancel-on-dispose behaviour and the zero-delay default.

Right now `postDelayedTask` takes its task as an `h11<qm4>` and checks its arguments through `bj1.f`. The cancel object it builds extends `rs1` and implements `h11`, and it returns `qm4.a`. The `$default` bridge and `runTask` also take `h11`. Elsewhere, `PeriodicRefreshKt` and the sharing presenter are moving to `Function0<Unit>`, `Function1` and `Lambda`. Because of that, a caller holding a Kotlin `Function0` would hit a type mismatch here. From how it is used, `h11` probably matches `Function0`, `qm4` matches `Unit`, `rs1` matches `Lambda` and `bj1` matches `Intrinsics`. The plan is a one-for-one type swap, so I import `kotlin.Unit`, `Function0` and `Lambda`.

I am not changing the logic, only the types, so adding a wrapper or an adapter between the two kinds would be pointless. The `Runnable` is still posted with `postDelayed(runnable, j)`. `CancelTask` still removes the pending runnable and returns `Unit.INSTANCE`. When bit 0 is set, the default bridge still sets `j` to 0. The return type `lj0` stays as it is here, and whether it should become the shared disposable type still needs a look. I still need to confirm that `Intrinsics.f` resolves, since the neighbours call `checkNotNullParameter`. I also need to find and update every caller that still passes `h11`. A test should post a task and check that it runs after the delay. It should also check that disposing before the delay stops it from running, and that disposing after it has run does nothing.